The wallet screen opens the wallet detail and ledger detail screens by passing bare numbers (1, 2, 3, 4, 5, 6) to say which tab or ledger type to show. Nobody reading the click handlers can tell that 3 means the score tab or 2 the red-packet ledger. If a detail screen's numbering ever changes, these call sites will quietly open the wrong page. Each card and detail row should name the tab or ledger type it means, so the intent is clear and stays in step with the detail screens. What each card opens must not change.

Each card on the wallet screen opens a detail screen with a hard-coded integer. The bond card and the bond detail row call XgfcLedgerDetailActivity.intent with 1, and the red-packet row calls it with 2. The salary, pension and score cards call XgfcWalletDetailActivity.intent with 1, 2 and 3. When useYrwbAssetMapping is on, the bond, salary and score cards are bound again. They then open the wallet detail with 4 plus cashBalance(), 6 plus investmentBalance(), and 5 plus policyBalance(). Only the destination activities know what these numbers mean, so the wallet screen is coupled to them without saying so.

I want each call to name its meaning through the destination's own identifiers: the bond and red-packet ledger types on XgfcLedgerDetailActivity, and the salary, pension, score and YRWB cash, investment and policy tabs on XgfcWalletDetailActivity. I'm using the constants owned by the target activities, not private constants in this activity, so the numbering has one source of truth. If I copied the values here, the two could drift apart, which is the same problem as before. Since no other code file changes here, those constants probably already exist. I still need to check that each one is visible from here and that its value matches the integer it replaces: bond 1, red packet 2, salary 1, pension 2, score 3, YRWB cash 4, YRWB policy 5, YRWB investment 6. A mismatch would silently change which page opens.

Nothing else needs to move. The order in which listeners are bound stays the same, so the asset-mapping branch still overrides the first three cards. The clWalletDetail row still opens XgfcWalletDetailActivity with a plain Intent and no tab. The balance arguments are passed exactly as before.

A test should check that each click produces an intent whose extra matches the old integer. It should cover both the default mode and asset-mapping mode, and the asset-mapping intents should also carry the matching balance. That would confirm the change alters names only, not behaviour.